The factory classes in app.di4, starting with ProvideSearchFactory, are built on in-house abstractions: DependencyProvider, ValueProvider and ProvisionChecks. They should plug into the standard Dagger runtime so the rest of the graph can consume them as ordinary Dagger factories and javax.inject providers. The behaviour must stay the same: a SearchRepository built by AppModule from RepositoryConfig, with a null result rejected.

ProvideSearchFactory implements DependencyProvider<SearchRepository>. It keeps the AppModule and a ValueProvider<RepositoryConfig>, and on get it calls the static provideSearchRepository with config.get(). That static passes the module's result through ProvisionChecks.checkNotNull. The sibling factories follow the same shape: ProvideLocalStoreFactory, ProvideConfigFactory, ProvideSettingsFactory, ProvideRepositoryFactory and ProvideDatabaseFactory. Because they depend on custom types, they can't be handed to code that expects dagger.internal.Factory or javax.inject.Provider. So I'm moving every one of them together rather than adding adapters, which would leave two provider hierarchies in use.

The change is mechanical. The class implements Factory<SearchRepository>, and the constructor, create and the field take Provider<RepositoryConfig>. The null check becomes Preconditions.checkNotNullFromProvides, the Dagger check meant for @Provides results. Its exact exception message may differ from the old check, so I'll look at anything that asserts on that text. The static create and provideSearchRepository keep their names and parameter order, so callers only change the provider type they pass. Any component or wiring code that still builds ValueProvider instances also needs updating, probably in files beyond these factories. A test should pin two things: get returns the repository the module builds from the supplied config, and a null from AppModule.provideSearchRepository throws a NullPointerException.